In IntegerSelectionSet, addValuesFromMap and removeValuesFromMap presize their parsed-key lists through IterableUtilsKt.collectionSizeOrDefault. That is an odd helper the rest of the codebase is moving away from. The two methods should use the standard Kotlin collections utility for this sizing, in line with the mappers and view models making the same switch. Behaviour must stay the same.

Both addValuesFromMap and removeValuesFromMap follow the same steps. They copy the map's key set into a list with CollectionsKt.toList. Next they presize an ArrayList<Integer> with IterableUtilsKt.collectionSizeOrDefault(keys, 10), and then parse each String key with Integer.parseInt. The purpose of IterableUtilsKt is unclear. The file already calls CollectionsKt.toList, which exposes the same collectionSizeOrDefault(iterable, default) helper, so I am replacing the call with CollectionsKt.collectionSizeOrDefault. No new import appears to be needed here because CollectionsKt is already referenced. Wrapping the call or writing a local size check would only add a second path for the same thing. The other files in this sweep make the identical call-site switch.

The keys always arrive as a List, so the capacity equals the map size and the fallback of 10 never applies. The capacity is only a hint in any case. Parsing and iteration order do not change, and a non-numeric key still throws from parseInt. A test should check that adding or removing values from a map with numeric string keys produces the same set as before. It should cover an empty map, and a non-numeric key should still fail.